The playlist player's event handling has redundant local variables that only alias values already available: a copy of markId in the mark-reached path and a temporary Time built before posting the media position change. They add noise without adding meaning. The code should read directly, and the events posted and traces logged should stay exactly as they are.

In the playlist player's mark handling, markId is copied into currentMark. That copy is then used for the discontinuity check, the debug trace and postPlaybackMarkEvent. Nothing reassigns either variable in between, so the alias carries no information. In the BDJ_MEDIA_EVENT_MEDIAPOSITIONCHANGE case, a Time is declared, built from param1, and passed straight to postMediaTimePositionChangedEvent. I can use markId directly and build the Time inline in the call. Behaviour stays the same: the same mark id reaches the event manager, discontinuous marks are still suppressed, and the trace text is unchanged. The positionSuffix assignment is left alone.

The same kind of aliasing shows up elsewhere: mediaEventManager in the control factory, the cast data source in the drip player, the catch variable alias in the JMF player base, and currentContentType in the data source. I am tidying those in step rather than leaving half the pattern behind. No new test is needed. Existing tests on mark events for continuous and discontinuous marks, and on position-change events carrying param1 as the time, should still pass unchanged.